The LevelUpdateActivity injection binding class currently has no Dagger annotations, and its types are raw: the subcomponent and its factory take and return plain Object. Dagger therefore cannot see it. It never builds a subcomponent or puts an injector factory in the map, so the level-update screen cannot be injected. Its binding should be a proper, type-checked Dagger binding, the same as the other screens and widgets.

At present `ActivityBindingModule_BindLevelUpdateActivity` is a plain abstract class. `LevelUpdateActivitySubcomponent` extends raw `AndroidInjector` with `inject(Object)`. Its nested `Factory` extends raw `AndroidInjector.Factory` with `create(Object)`. `bindAndroidInjectorFactory` returns a raw factory. There is no `@Module`, `@Subcomponent` or `@Binds`, so the annotation processor ignores all of it. It probably never generates the subcomponent or adds the class-keyed entry that dagger.android uses to find the injector for `LevelUpdateActivity`. The raw types also drop any compile-time link to the activity class.

My plan is to make the class a `@Module` that declares the subcomponent. I will annotate the subcomponent with `@Subcomponent(modules = LevelUpdateModule.class)` and keep `@ScreenScope`. I will type it as `AndroidInjector<LevelUpdateActivity>` with a `@Subcomponent.Factory` typed the same way. Then I will bind that factory with `@Binds @IntoMap @ClassKey(LevelUpdateActivity.class)` to `AndroidInjector.Factory<?>`.

The sibling classes for Onboarding, GymRanking, ActivityHome, RankingEnded and GoldLevelWidget need the identical fix, so they all follow one pattern. Writing these by hand is what dagger.android's `@ContributesAndroidInjector` would generate. I keep the explicit form because the class already exists under this name and the other bindings use it too. I still need to check that `LevelUpdateModule` exists and that the parent component includes this module. A test should confirm the graph compiles and that launching `LevelUpdateActivity` gets its fields injected.